After a QR code is picked from an image, the app always shows the "push complete" toast, even when the content was never sent because the device is disconnected, not ready, or the content is too long. The toast should appear only when the send actually goes out, so users aren't misled.

Right now the scan-result handler calls pushContent(resultStr), saves the content into codeConfig, redraws qrImage and then always shows R.string.push_complete. The comment already admits that pushContent can skip the send. From the condition I plan to use, I expect it skips when deviceSender isn't connected, UiFlags.deviceReady is false, or the payload is over 511 bytes, but I still need to confirm that against pushContent itself. Saving the config and redrawing the image should still happen in every case; only the toast is wrong.

I'd rather not change pushContent's return type to report success, so I'll guard the toast with the same three checks: deviceSender.connected, UiFlags.deviceReady, and resultStr.toByteArray().size <= 511. Measuring bytes rather than characters matters for multibyte text. The risk is that the checks drift from pushContent's guard later. A test should cover the disconnected, not-ready and 512-byte cases with no toast, and a 511-byte payload on a ready device with the toast. I'll also update the comment to say the toast appears only when the send is posted.